The multipush library's cache helpers no longer compile against the host's updated strategy interfaces. The cache strategy's read and write calls have been renamed, and other strategies have changed too. CacheUtils needs to track the current API again so it builds and keeps persisting values.

CacheUtils.setValue and getValue each check that MultiPushHelper.getCacheStrategy() is non-null and then call set(group, key, value) or get(group, key, method, defaultValue) on it. The cache strategy now exposes these operations as setValue and getValue with the same arguments. Only the call names have to change. The null guards, the false return from setValue, and the null return from getValue (which the typed getters map back to their default) stay as they are. I am not adding an adapter or keeping the old names as aliases, because the other strategy call sites are being moved the same way: sendRequest becomes sendRequest2, registerDefaultPush becomes flush, ackPushMsg becomes write, and deleteTask becomes cancelTask.

The main check is compilation across the module. Tests should confirm that setValue and getValue delegate their arguments unchanged to a stub cache strategy. They should also confirm that with no strategy set, setValue returns false and getValue returns null, so the typed getters still fall back to their defaults.